The popup on video items only offers "Add To Favourite". Users cannot queue a video to watch later from the normal grid and list views. In "later" mode they cannot take a video off their watch-later list, even though handling for that choice already exists. Both options should appear in the popup so the watch-later feature can be used.

In VideoGridAdapter every QuickAction popup is built with a single ActionItem, ID_ADD_TO_FAV. The click listener already branches on ID_WATCH_LATER, and the existing comment in the "later" path says that branch is never reached because no item carries that id. The logic is there; the menu entry is the only thing missing. The simplest fix is to add a second ActionItem with ID_WATCH_LATER to each popup and leave the listener untouched. I don't want to restructure the handlers.

For the normal popup the label is "Watch Later" with the watch_later drawable. In "later" mode the same id means removal, so the label there is "Remove from Watch Later" with the remove_later drawable. I need to confirm both drawables exist. The stale comment claiming the branch is unreachable has to be rewritten.

The other adapters, VideoAdapter and the list-row adapter, have the same one-item popup, so they get the same entry and their comments change too. A test should open each popup and check that there are two items and that choosing the watch-later item reaches the ID_WATCH_LATER branch, with removal in "later" mode.